The RxJava filter operator is called through an unclear class name, n_2, in InactivityTracker and in many other call sites. That makes the radio-session pipeline hard to read. Every filter call should use a descriptive, recognisable name, with no change in behaviour.

InactivityTracker clears its disposables and then chains the built queue stream through n_2 with the predicate "it is StreamSession.RadioSession". That result goes into s_2, where the cast to RadioSession and the fmStreamUrl resolution depend on the filter letting only radio sessions through. Nothing in the operator's name says it filters. The same name turns up in the preload mappers, CrossfadeOverlapMapper, PreloadManager, SoundQualityViewModel and PlaybackSettingsCoordinator, so this is a rename across the codebase, not a local alias. I'm pointing every caller at ObservableFilter. Keeping n_2 alongside it would leave two names for one operator.

In this file I drop the n_2 import, add the ObservableFilter import, and swap the single call. The constructor arguments stay exactly the same: the source and the trailing lambda predicate. The cast in the s_2 lambda therefore still holds. I still need to check that no caller in the files I haven't touched still imports n_2. A test should confirm that only RadioSession emissions reach the resolver and that non-radio sessions are dropped.